In "Contact us", pressing submit with some text shows "感谢你的反馈！" and closes the screen, but the feedback is never actually sent. People think they have reached us when nothing arrives. Non-empty feedback should really be delivered, and the screen should behave as it does today.

Right now the submit handler in SettingContactUs reads et_content. If the text is empty it shows a prompt and keeps the screen open. If it is not empty it shows the thank-you toast on the application context and finishes. Nothing ever passes the text to anything that sends it. The project already has HandleTaskService, an IntentService whose task 101 reads a "content" extra and builds a RequestFeed, so I start that service rather than writing a second send path inside the activity. It picks the task id from the intent flags, so I set the flags to 101 and attach the content under "content". Because it runs off the UI thread, the toast and finish() do not have to wait for it.

That task also reads the device ID through TelephonyManager and then discards the result. It probably needs a phone permission, and it could make the service fail before the feedback is sent, so I drop it. A test should check three things. An empty submit gives only the prompt, and the screen stays open. A non-empty submit shows the thanks and finishes. And a started service targets HandleTaskService, with flags 101 and the typed content in its extra.